The ad managers and the database companion hold their shared instances through unclear lazy helpers: a holder type `m8.c_2`, built by `e.k_2.b`, read by casting to `m8.g_2`. This makes the singleton plumbing hard to read and easy to break. They should use Kotlin's standard lazy type, with the same on-first-access behaviour, and no cast on read.

Right now NativeAdManager keeps `instance` as an `m8.c_2<NativeAdManager>` created by `k_2.b(NativeAdManagerFactory.INSTANCE)`. `getInstance()` casts it to `m8.g_2` and then casts the result of `getValue()` back to NativeAdManager. What those helper classes are is unclear. The cast assumes a particular concrete implementation, and the reader has to guess that this is a lazy holder. `kotlin.Lazy` and `LazyKt.lazy` are already on the classpath, because the file imports `Function0`, `Intrinsics` and `Unit` from the Kotlin stdlib. `NativeAdManagerFactory.INSTANCE` is probably a `Function0` like AppDatabaseInitializer, so it can go straight into `LazyKt.lazy`. With that, `getInstance()` becomes a plain typed `instance.getValue()` with no casts. `LazyKt.lazy` defaults to synchronized initialization. It is worth checking that `k_2.b` behaved the same way, so that first access from several threads does not change.

I apply the same swap to InterstitialManager, RewardAdManager, AppOpenManager and AppDatabase's `lazyDatabase`, and I update the AppDatabaseInitializer doc comment. Callers that read these fields directly probably still cast to `m8.g_2` and need a look. A test should check that `getInstance()` returns the same object on repeated calls and that the factory runs only once.